Usage-statistics calls across the app pass raw integers as the page and function codes. CircleDetailLowversionActivity, for example, calls DataStatisticsUtil.writeFunctionToDB(9, 2308, this) for adding an external device. Nobody can tell from the call what 9 or 2308 means. The same numbers are copied between the low-version circle detail screen, CircleDeviceDetailActivity and other screens, so a typo or a drifting code would go unnoticed. The codes should be readable and defined in one shared place, so every screen reports the same event with the same code. The values recorded must not change.

In this activity, several user actions write a statistics record through DataStatisticsUtil.writeFunctionToDB. Each call passes page code 9 and a function code written as a bare number. Tapping the header add icon records 2308 before mPresenter.addSmartDeviceByQRCode. Modifying the remark records 2309. Viewing the QR code records 2310, permission management 2311, and deleting the device 2315. CircleDeviceDetailActivity repeats the same number-to-action pairs, and other screens use other bare numbers: 10 in MyCenterPresenter, 8 in VeldevelEyePresenter, 7 in LifeFragment. Nothing ties these numbers together. A reader has to guess that 9 is the smart-circle page, and a wrong digit in one copy would quietly send data to the wrong bucket.

I want one shared holder of named codes in the entity package. It would hold page constants such as PAGE_ZHINENGQUAN and function constants such as FUNCTION_ZHINENGQUAN_TIANJIAWAISHE, and every call site would reference it. Another route would be a local static final in each activity. That still leaves one definition per screen, and the two circle detail screens could drift apart, so a single shared class is better. An enum would force a change to the writeFunctionToDB signature and to its callers elsewhere. Plain int constants keep the existing int signature, which makes this a pure renaming.

The risk is the mapping itself. Each constant must carry exactly the number it replaces: page 9; function codes 2308 for adding an external device, 2309 for modifying the remark, 2310 for viewing the QR code, 2311 for permission management, and 2315 for deleting the device. The two circle detail activities have to reference the same constants for the same actions. MyCenterPresenter still takes its function code from Constant.MYCENTER_MENU_FUNCTION_CODE, so there only the page argument changes. Files that use these constants need the import added.

A test should check that each constant equals its old literal, for example that PAGE_ZHINENGQUAN is 9 and FUNCTION_ZHINENGQUAN_SHANCHUSHEBEI is 2315. That would keep a later renumbering from breaking the statistics history. Beyond that, behaviour should be identical, because only the expression changes, not the value passed.